The shared Constant class uses meaningless names, such as po, j and zzf, for the selected loan category, the reload guard and the current tab. Parameter names in the adapters are also misleading (steps, courseInfo). These should be renamed to say what they hold, so the category-selection flow can be read and maintained without guessing. Behaviour must stay the same.

In LoanTypeAdapter, clicking a category sets Constant.isClick, stores the tapped index in Constant.po and the category id in Constant.id, resets Constant.j to 0, and broadcasts "com.transaction.list". LoanList handles that broadcast. It returns early when j is greater than 0, otherwise clears the list, fetches products and increments j. On setup it restores the selection with setcheck(Constant.po). So po holds the selected category position and j counts reloads. I'll rename them categoryPosition and categoryReloads, and zzf, the tab index, becomes currentTab.

Because these are public static fields, every reference has to move together: LoanList, RegisterActitity, and the tests that set or assert the tab. Other usages of zzf probably exist in MainActivity and the login code, and I need to search for them. setcheck takes a position, not steps, in every adapter, and add receives a CategoryInfo. The existing tests should pass unchanged apart from the new names.